In the queue list, a recycled queue item can keep running the sending-progress animation of the message it showed before. This leaves the progress indicator wrong on the newly bound message. Each rebind should start clean, with no leftover progress animation from an earlier message.

QueueViewHolder's bind path calls super.resetAnimations() and says that recycled holders clear the previous message's animations. When the message is sending, the bind builds an ObjectAnimator with duration fragment.getSendingDuration() and starts it, but no reference to it is kept. Whatever resetAnimations clears probably does not include this local animator, so after recycling it keeps driving the progress view while the holder shows a different message. Otherwise frameLayoutPause is hidden, but the old animator still runs.

I will keep the started animator in a nullable field. At the top of bind, next to resetAnimations, I will cancel it and null the field. Another option is to cancel from the view or have the base class track it, but a field local to this holder is the smallest fix and keeps ownership clear. Cancelling a null or finished animator is harmless. A test should bind a sending message, rebind the holder to a non-sending one, and check that the first animator is no longer running.